The test steps that buy a class reach its payment by starting the join screen directly, which no real user path does. A student should reach a class, free or priced, by typing its code into his scanner, the way the app is actually used. Enrolment should use that same path.

Today enrol clicks ll_qrcode, waits for ZXingScanActivity, then types "RZ" plus the base-36 resourceId into et_key and clicks iv_search. That assumes the 学堂 tab is already showing, because it never clicks ll_school first. WalletSteps.buyClass skips the scanner altogether. It starts CourseTitleJoinLv3Activity with an intent carrying the ids and presses bt_join_course. A priced class's code opens its payment from the scanner, so that screen can be reached honestly.

I'll pull the scanner steps out into a public static typeCode(app, course) that begins from the main screen. It clicks ll_school, then ll_qrcode, then types the code. enrol calls it and still waits for CourseDetailActivityLv1 afterwards. buyClass calls it and waits for ChoosePayWayResourceActivity, and the CourseTitleJoinLv3Activity import is dropped. The helper does no waiting once the code is typed, because each caller expects a different screen. Tests should confirm that a free class is enrolled and that a priced class is bought from the balance.